In the WebView client's URL-loading override, the parameter holding a WebResourceRequest is named `url`, which reads as if it were a URL string. We want it renamed to say what it holds, so the handler is easier to read and maintain, with no change in behavior.

The override of shouldOverrideUrlLoading takes a WebResourceRequest but calls it `url`. It then pulls the actual address out with `url.getUrl().toString()` into `get_url`. The result is two things that both look like "the URL": one is a request object and the other is a string. That makes the market:// and LINE package checks harder to follow, and it invites mistakes, such as passing the string where the request is expected. Renaming the parameter to `request` matches the framework's own naming for this overload and makes `request.getUrl()` read naturally.

This is a pure rename, so every use in the method has to follow. That means the getUrl call and the two fallback calls, `super.shouldOverrideUrlLoading(view, request)`, one in the catch block and one in the else branch. Those fallbacks still return false. No logic, log text or return value changes. I keep `get_url` as it is to keep the scope narrow. Building the project is enough to confirm it; behavior tests don't need to change.